SenterCtrlPin2 still implements the older BaseSystemControl.PinControl interface and builds its sysfs file through PinControl.PinDriverImpl. Other pin enums already use BaseSystemControl.Pin, and the code reaches the same path through several names. Please move SenterCtrlPin2 onto the common Pin abstraction so the pin classes share one API. Each pin must keep reporting the same full sysfs path.

Today SenterCtrlPin2 implements BaseSystemControl.PinControl. Each constant holds a PinControl.PinDriverImpl that it builds with create(path, shortName), and getPath() hands back pinFile.getPath(). The sibling enums reach the same driver through a mix of names: create, a, getPath, get and read. SenterCtrlPin already implements BaseSystemControl.Pin. This split is the real problem, because every caller has to know which flavour it holds. I'm moving the enum to implement BaseSystemControl.Pin, holding a Pin.PinFile built with PinFile.of. The path comes from one accessor whose name says it is the complete path and not the file's content. I'm doing this rather than keeping PinControl as an alias, because an alias would keep two names alive.

The same move has to happen in the USB sysfs enums, in UsbPin's doubly qualified reference, and in SysfsPin3. SysfsPin3 still calls PinDriverImpl.a and needs a look. shortName must stay untouched, since it also names the counter. A test should pin down two things. getPath() for a constant such as scan_in_en should probably still equal "/sys/" joined with its short name. getShortName() should be unchanged.